In the create-your-own salad list, tapping an ingredient tile or its checkbox updates the tile's state, but the list redraw lags a beat behind the tap. Selections should show up right after the tile update so the screen feels responsive and never shows stale state.

Right now both click listeners in ToastCYOSaladAdapter post a runnable to the handler. The checkbox listener toggles chk first. Inside that runnable, onTileUpdate(groupPosition, childPosition) runs, and then a second runnable is posted just to call notifyDataSetChanged(). That second hop pushes the refresh to a later turn of the message queue. Other queued work, such as another tap, can run between the state change and the redraw, so the list can briefly show stale state.

I'll call notifyDataSetChanged() directly after onTileUpdate inside the existing posted runnable, in both listeners. The outer post stays so the click handling itself is unchanged. The refresh then comes right after the data update, in the same runnable. I'm assuming onTileUpdate is synchronous, and I should check that it doesn't post its own work that the refresh depends on. A test should confirm that after one posted runnable runs, the adapter has already been notified and the tile's checked state matches what the list shows.